Composable invoker lambdas such as BottomSheetInvoker compute the changed-flags argument with a local helper, BitMaskUtil.spreadBits, rather than the Compose runtime's own routine. The invokers should derive these flags through Compose runtime. This keeps recomposition flag handling consistent with the runtime.

Right now BottomSheetInvoker.invoke unboxes the incoming Integer and ignores it. It then calls BottomSheetKt.BottomSheetContent with the captured metadata, type and callback, the Composer cast from the first argument, and BitMaskUtil.spreadBits(1) as the changed flags. The same pattern shows up across many invoker classes. Some pass a constant 1, and others pass a captured flags field ORed with 1. Depending on a project-local bit helper risks drifting from how the runtime itself interprets these flags, so I want the runtime's function to be the single source.

My plan is to call RecomposeScopeImplKt.updateChangedFlags with the same argument and import it along with Composer from androidx.compose.runtime. I'll do this in every invoker rather than wrapping it again in BitMaskUtil, which would keep the indirection. The argument value stays unchanged, so any difference comes only from the function. Still to check: whether BitMaskUtil has other callers and can go away. A test should confirm BottomSheetContent receives the runtime-computed value for input 1.